The membership-interest list screen drives its load view with bare integers (1, 3, 4). A reader cannot tell which state is loading, error or success without opening the load view class, and a change to those values would break this screen silently. The calls should use the load view's named states, with behaviour unchanged.

In this activity, the loading callback calls mBaseView.setState(1) and shows the view. The success callback and the toast-showing error callback both call setState(4) and hide the view. The other error path calls setState(3) and keeps the view visible. I want these calls to use the named constants LoadBaseView.LOADING, LoadBaseView.ERROR and LoadBaseView.SUCCESS, because they say what each call means and they stay correct if the numbering ever changes. Adding local constants in the activity would only repeat the mapping and could drift from the load view, so I use the ones the view owns. No other file needs to change.

Before swapping, I need to confirm in LoadBaseView that LOADING, ERROR and SUCCESS really equal 1, 3 and 4. If any of them differ, this becomes a behaviour change and not a rename. The visibility calls and the toast stay exactly as they are. A test, or a quick manual check, should confirm that each callback still leaves the load view in the same state and visibility as before.